The emoji panel loads its emoji list and custom face groups through calls on an opaque, single-letter class in the tuichat face package, and other callers do the same. The face API should read clearly, so the panels' loading code shows what each call returns.

Right now EmojiPanelFragment fills allEmojis from face.a.g() and fills groups from face.a.e(). Nothing in those names tells a reader that one returns the built-in emoji list and the other the custom face groups. FacePanelFragment makes the same two calls. ImageMessageHolder uses face.a.d(group, name) to get a custom bitmap and falls back to face.a.f(name) for an emoji bitmap. I want these call sites to go through a clearly named face manager with descriptive method names: getEmojiList, getCustomFaceList, getCustomBitmap and getEmoji.

This is a rename only. Return values, the recentFace loading and the error fallbacks stay as they are. The face class itself and every other caller have to be updated together, because any leftover reference to the old class would fail to compile. The other callers still need a search. A quick check that both panels still show emojis and custom groups, and that image messages still resolve custom faces and emojis, is enough.